Opening the job list from the employer home crashes. The home screen starts the list with only a "url" extra, but the list insists on a "loadMoreKey" extra too, and the cast fails when it is absent. The list should open normally when "loadMoreKey" is missing and treat it as empty, while still requiring "url". This activity should also follow the helpers, preference store, activity registry, reminder listener, resource references and view-binding approach that the employer home activity already uses, so both screens share one setup.

Right now `onCreate` reads both extras with a hard cast: `intent.getSerializableExtra("url") as String` and the same for "loadMoreKey". The comment above them even says a missing extra makes the cast throw. The employer home activity launches this list with its "url" alone, so every launch from there dies in `onCreate`. I want to keep "url" strict, because without it there is nothing to fetch. "loadMoreKey" should become optional: a nullable cast falling back to an empty string. An extra that is present but not a String will still fail the cast, and I think that is acceptable. I'll rewrite the comment so it says which extra is required, which is optional, and why.

I could fix the caller instead and have the home activity pass some "loadMoreKey". But I don't know a meaningful value for it there, and any other caller that omits it would crash the same way. Defaulting on the receiving side is the sturdier fix. I still need to check how `loadMore` and the request setup use `loadMoreKey`, and make sure an empty value gives a sensible first page or simply no further paging, and never a malformed request.

The rest of the work brings this activity into line with the home activity. That activity has already dropped `DataBindingUtil` and calls `ActivityEmployerDynamicBinding.inflate` followed by `setContentView(binding.root)`. I'll do the same with `EmployerDynamicJobListBinding.inflate(layoutInflater)`. I also need to check that nothing in this screen depends on data-binding features such as variables or lifecycle owners. The separate `Layout`, `Styles` and `ViewIds` holders give way to plain `R.layout`, `R.style` and `R.id` in `showRetryDialog`. `PrefsHelper` becomes `PreferenceStore`, and `ActivityRegistry` becomes `AppRegistry` for the activity list and `showProgress`. `RequestManager` now comes from `app.paging`, and the reminder callback interface is now `ReminderDialog.ReminderListener` rather than `AppLogger.ReminderCallback`. `onReminderRemoved` keeps its name, but I need to confirm that the new interface declares the same method signatures.

Two call sites change in ways that affect behaviour. The network check in `onJobActionClick` moves to `AppUtils.isNetworkAvailable` and `AppUtils.toast_center`, with the same Tamil message and the value 3 passed as the last argument. I should confirm that `toast_center` reads that argument the way the old `showToast` read its leading 3. The reminder broadcast's `PendingIntent` now passes `PendingIntent.FLAG_IMMUTABLE` directly. The old registry helper probably picked flags by API level, so I need to check the library's minimum SDK against that constant, and also check that the broadcast never needs to be mutable.

Add and remove stay paired in `onCreate` and `onDestroy`, as the home activity's comment requires, so the finish-all logic never reaches a destroyed instance. The retry sheet still reads `Exit_visible`, `Retry_Visible` and `Retry_Txt` from the map with hard casts, and I'm leaving that contract alone. Any layout, style or id references elsewhere in the file that still point at the old holders also have to move, or the file won't compile.

For tests, the main case is launching the activity with only a "url" extra: it should reach a running state with `loadMoreKey` equal to the empty string. Launching with both extras should keep the given key. Launching without "url" should still fail. The retry sheet should inflate and find all five views by their ids. A job action taken while offline should show the connectivity toast and skip the status request.